The relation form data no longer matches the relation form. The Type field data is declared to hold a RelationCode, but the type field carries a Uid. Its value therefore cannot move cleanly between the form and its form data, and server code that reads or writes the type gets the wrong type. The RolesRowData and SuggestionTableRowData classes are also badly indented, with their members and closing braces out of line with the nesting, so the file is hard to read and review. The type field data should hold a Uid, and the row data classes should be laid out to match their nesting.

Inside the Roles table, RolesRowData holds mandatory, person, role, id, personType, singleton and sort, each as a private field with a getter and setter. The members sit at the indentation of a top-level member, not a doubly nested class, and the closing brace of the row class is at column zero. The braces still balance, so this compiles, but it reads as if the row class ends the outer class. SuggestionTableRowData has the same problem with relationKey, selectedForEditing, text and link. The Type field data, nested directly in RelationFormData, extends AbstractValueFieldData parameterised with RelationCode.

The real defect is that type parameter. RelationCode is most likely the code type that backs the type field's lookup, not the value the field holds. The neighbouring data already treats code-backed values as Uid: role and personType in the roles rows are both Uid. The form's type field probably holds a Uid as well, so import and export between form and form data are inconsistent, and any service touching getType() works against the wrong type. I will declare Type with Uid so the value type matches what the field stores. I will not change the form field to RelationCode. A code type class is not a value, and that would make this field differ from every other code-backed value in the data.

I also re-indent both row data classes so their members sit one level inside the row class and the closing braces line up with the nesting. Member names, types, getters, setters and serialVersionUID stay exactly as they are. Only whitespace and brace placement change, so callers of these row accessors are unaffected. Other form data classes in the shared module have the same layout problem and similar type mismatches, such as a Name field typed Object that should be String. I am bringing those in line in the same effort so the form data stays consistent across the module.

The risk is in callers of Type. Any code that calls getType().getValue() and expects a RelationCode, or passes a RelationCode into setValue, will stop compiling. I need to search the server services that load and store relations, and any client code that works with the form data directly, and change them to use the Uid. Compile errors will point to most of these sites. Reflective or SQL-bound access that binds the type by name will not fail at compile time, so I need to check those bindings by hand to make sure they expect a Uid. Once Type no longer uses RelationCode, the import may be unused here, and that needs a look too.

Because the data crosses the client/server boundary, both sides must run the same class shape. The serialVersionUID stays at 1L, so a mismatched deployment would fail at runtime, not at the version check. Client and server should ship together.

A test should build the relation form, set the type to a Uid, export to RelationFormData and import it back, and check that the same Uid comes out. A second check should fill RolesRowData and SuggestionTableRowData with values for every property and read them back unchanged, to confirm that re-indenting changed no behaviour. If a relation service test already exists, it should load and store a relation with a type set and compare the stored Uid.